The drag handle included in the swipe-refresh screen is typed as a boolean-flavoured binding, but the included layout no longer produces that kind of binding. The screen should bind its drag handle through the general single-value binding type, so that inflation and binding do not fail.

Today SwipeRefreshScreenBinding declares dragView as BooleanBindingBase. In the constructor it casts bindings[10] to that type, and if the result is non-null it sets its field j to this. If the included layout's generated binding is now a BaseSingleBinding and not a BooleanBindingBase, that cast probably throws at inflation. It also leaves the field typed against something the layout no longer produces. The fix is to change the field's declared type and the cast together to BaseSingleBinding. The null check stays, and the parent assignment through j stays. I assume BaseSingleBinding has an accessible j field of a type that accepts this. That still needs a look.

Other code may read dragView and call boolean-specific members on it. Those callers need checking and updating. A test should inflate the swipe-refresh screen and assert that dragView is a BaseSingleBinding whose j points back to the screen binding. It should also confirm that no ClassCastException occurs.